Renaming a contact folder (group) from the contact list has no effect today: the presenter accepts the new name and does nothing with it. The rename should reach the server, and the screen should show either the new name or the server's error message.

Right now changeFolderName in ListContactPresenter has an empty body. Its comment defers the server call to a later step, so nothing is sent and the view never hears back. The address client now has a changeFolderName that posts the rename and throws RequestException when the server refuses, for example on an empty name. So the presenter only has to call it and report the result.

The client call is blocking network I/O, so I run it on EXECUTOR and post the outcome through mainHandler. On success I call onChangeNewGroupName with the name. On RequestException I call onChangeNewGroupFail with the exception's message. The screen may be gone by the time the reply arrives, so each post checks that getView() is not null first. I make the parameters final for use inside the lambdas. I don't validate the name locally, because the server already rejects empty names.

A test should pin down three things: a successful rename reaches onChangeNewGroupName with the same name, a failure passes the server's message through unchanged, and a detached view causes no crash.